When a screen or service writes to the watch again under the same tag, each write leaves another listener registered, so one reply is handled several times and duplicate listeners pile up. A newer listener of the same kind and tag should take the old one's place.

Right now addListener in ConnectManager appends unconditionally. The home presenter is about to write on a timer: the heart task sends a day query each round. So every round stacks another write listener under the same tag, and each reply reaches all of them. I'll key replacement on the tag plus the listener's kind. I compare both instanceof checks, OnLeConnectListener and OnLeWriteCharacteristicListener, so a connect listener and a write listener sharing a tag don't evict each other. This is safer than clearing everything under the tag.

A null tag keeps today's plain append, since untagged listeners have nothing to match on. I remove inside the for-each over listeners. That only works if the collection tolerates changes during iteration, for example a copy-on-write list, so I still need to check its type. A test should register two write listeners under one tag, deliver one reply, and see one callback. It should also show that a connect listener with that tag survives, and that null-tagged listeners both stay.